Across the activities that use the pull-to-refresh layout, success is signalled by passing a bare 0 to refreshFinish and loadmoreFinish. The failure path elsewhere already uses a named constant. Some local names are also unclear, such as a message variable in SearchActivity. The code should name the result it reports and use readable names, so the intent is plain and cannot drift from the layout's own values.

In SearchActivity the refresh reply handler builds a Message under an unclear identifier. It posts what=10 with "shibailo" when the result string is null or empty, and what=11 with the string otherwise. It then calls pullToRefreshLayout.refreshFinish(0) whatever the outcome. The load-more branch advances page by 10 and calls loadmoreFinish(0). Its failure branch decrements pageIndex and already passes PullToRefreshLayout.FAIL. The literal 0 is probably meant to equal the layout's SUCCEED constant, but nothing here ties it to that. I need to confirm SUCCEED exists and is 0, so that behaviour stays identical.

I'll rename the message to msgResult and use PullToRefreshLayout.SUCCEED in both finish calls. I'm not touching the logic: refresh still reports success even for an empty reply, and that stays out of scope. The same replacement goes into FishMealDetailsActivity, MoreTopicsActivity and ScreenActivity. MessageActivity2 and MyActivity use MyPullToRefreshLayout, so they take that class's SUCCEED, and I must check it exists there too. A check should confirm that the spinner states after refresh and load-more are unchanged.